When a contact arrives whose caller_id is already cached but whose msisdn is new, the cache insert silently updates nothing. The old number stays, and the logged result is 0. Also, like_status is stored as the total likes count. The cached row should take the new number and keep the real like status, so callers see current data.

Today insertContact, in both ContactDBManager and Database, tries insertOrThrow. On a UNIQUE conflict it strips caller_id and msisdn and calls updateIfExist by msisdn. If the conflict came from caller_id with an unseen msisdn, nothing matches and the row keeps stale data. I keep the msisdn-first lookup, because that is what existing callers rely on. When it returns 0, I put msisdn back into the values and update by caller_id, so that row takes the new number. Putting msisdn back is only safe here because no row has that msisdn, so it cannot hit its own UNIQUE constraint. Separately, both classes put total_video_likes into like_status, a plain copy-paste slip, so I map like_status from its own field.

The test now inserts "1001/628999" with total_video_likes 12 and like_status 1. It asserts that the single row becomes "1001 628999 Eve v3 12 1". That pins down both the caller_id fallback and the separate like_status column, next to the existing msisdn-update case. The doc comments on both methods need the "else by caller_id" wording.